Opening the universal ticket screen for an active wallet ticket with a short ticket id fails: the ticket never displays and the screen reports a load error. Active tickets show visual validation colours derived from the e-ticket number, and that derivation apparently cannot cope with numbers shorter than 16 bytes. It should also cope with numbers whose byte length differs from their character count. Any active ticket with a short id should display normally with no load error. A screen-level test should cover this so it does not regress.

In VisualValidationColoursInternalGenerator, the e-ticket number becomes a 16-byte XOR value. The current code takes `length` from the string's character count, copies that many bytes into `xorValue`, then fills the remainder with a single `System.arraycopy(bytes, 0, xorValue, length, 16 - length)`. That second copy reads `16 - length` bytes from the source, which runs past the end of `bytes` whenever the number is shorter than 8. An id like "T3" throws there. There are two further mismatches. A string with multi-byte characters has more bytes than characters. A number longer than 16 would overflow the 16-byte target on the first copy. I'll take `length` from the byte array itself, capped at 16. Then I fill the rest byte by byte with `bytes[i % length]`, so the start of the number repeats cyclically however short it is. The `length > 0` guard keeps the modulo safe. An empty number is probably caught by the early return, but the guard costs nothing.

I could have looped the arraycopy in chunks. An indexed loop with a modulo states "repeat the start" more directly and has no edge cases of its own. For numbers of 8 to 15 bytes, the result matches the old copy, so existing colours for those tickets stay the same.

On the test side, the existing universal ticket test opens the screen inline: init, `showUniversalTicket`, then building the started intent into `UniversalTicketActivity`. I'm moving that into a small helper that takes a ticket id, so a second test can reuse it. The new test creates wallet ticket "T3" as active, with activations, max activations, and an activation window spanning now. It waits for either a display bundle or a load error, then asserts `getLoadError()` is null. Waiting for either outcome keeps the test from hanging on failure, and the assertion pins the short-id active path.